On the "my" screen, flipping the word-order switch asks for confirmation. If the user cancels or backs out of that dialog, the switch still shows the new position even though the order did not change. The switch should always show the order actually in use.

Today, `SwitchOrder`'s `onCheckedChanged` opens an AlertDialog on every change. The confirm handler presumably applies and stores the new order. The "取消" handler is empty, though. Closing the dialog with back or a tap outside also does nothing. Either way the switch keeps the flipped state while `App500.isDisOrder()` still holds the old one.

I want one place that covers every way the dialog can close, so I'll use the builder's dismiss listener rather than the negative button. It sets the switch back to `App500.isDisOrder()`. That `setChecked` call fires the listener again, so the listener has to return early when `b` already equals the stored order. Otherwise the revert would open a second dialog.

After a confirm, the dismiss listener also runs. That is harmless only if the positive handler has updated the stored order before dismissal, so I still need to check that. The inner class uses `compoundButton`, so it must be effectively final. The builder's dismiss listener probably needs a recent enough API level, which is also worth a look.

A test should check four things. Cancelling reverts the switch. Back-dismissing reverts it too. Neither path opens a second dialog. Confirming keeps the new position.